In the after-tax salary calculator screen, the calculation-type row is wired to a handler named after "reset" even though tapping it is meant to switch the calculation type. That naming misleads readers and makes the screen's behaviour harder to follow. The handler should be named for what tapping the row does.

Right now `initListener` in `ShxcCalcActivity` attaches `ShxcCalcResetListener` to `binding.llCalcType`. The row is a calculation-type selector, so a listener called "reset" gives the wrong idea of what a tap does. I'm renaming the handler to `ShxcCalcTypeToggleListener` and switching both the import and the `setOnClickListener` call to it. I'm not adding a second listener or folding the logic into the activity, because the activity already hands all its click handling to small classes in `app.calc.handlers`, as with `ShxcCalcCloseListener` and `ShxcCalcSubmitListener`.

The handler class itself lives in another file, so it has to be renamed or added there. Any other references to the old name need a look, or the build will break. The same cleanup probably covers unclear local names in the copy listeners, such as `cmb` becoming `clipboard`. A test should check that tapping `llCalcType` still toggles the type exactly as before.